In the download loop, the counter that decides when to send a progress broadcast is named `percent`, right next to `percent_download`, which holds the real percentage. That makes the ten-percent step logic hard to read. The counter should be renamed to say what it tracks, with no change in behavior.

The counter starts at 1, and `percent_download` is compared against the counter multiplied by ten. When the downloaded share reaches that mark, the counter goes up by one and an "action.INTENT_PERCENT_UPDATE" intent is broadcast carrying `percent_download`. So the counter is not a percentage. It is the index of the next ten-percent threshold. Its name, `percent`, next to `percent_download`, invites someone to read the two as the same kind of value or to broadcast the wrong one.

I'll rename it to `nextTenth`. I'm not reworking the logic, for example by storing the threshold itself in steps of ten, because this should be a readability change only. The comparison, the increment and the broadcast payload all stay exactly as they are. It is a local variable, so I only need to check the rest of the method for other references. A test, if any, should confirm that the broadcasts fire at the same points as before and carry `percent_download`.